The dismiss callback field in CommonDialog and SysCommonDialog is named `dismissListener4`. The name is unclear and hides that it runs on every dismissal. Give it a name that says what it does, so readers understand the dialogs' dismiss handling without digging. Keep behavior unchanged.

In CommonDialog, `setDismissListener` stores the callback in the private field `dismissListener4`. `onDismiss` calls `super.onDismiss(dialog)` and then invokes it. The comment there says this runs for every dismissal: the buttons, the close icon, the timer, and back or outside taps when the dialog is cancelable. SysCommonDialog has the same field and the same `onDismiss` pattern. The "4" suffix carries no meaning I can recover. It also sits next to `positiveClickListener`, `negativeClickListener` and `closeClickListener`, so it reads like one more click handler. I'm renaming it to `onDismissAction` in both dialogs.

This is a rename of a private field only. The public `setDismissListener` signature stays as it is, so callers are not affected. I'm not renaming the setter, because that would touch every call site for no behavioral gain. The field is private, so only the declaration, the setter body and `onDismiss` need to change in CommonDialog, and only the declaration and `onDismiss` in SysCommonDialog. It's probably worth a quick search for any other dialog that uses the same name. No new test is needed. An existing test showing that a registered callback fires once on dismiss would still cover this.